Several names in the game code say nothing about what they hold or do, which makes the startup and menu flow hard to follow and risky to change. The midlet picks the screen to go to next by writing to a canvas field called just `x`. The helper that builds the area text is wrapped into has a name that does not clearly say it builds a rectangle. I want these renamed to say what they mean, with no change in behaviour. I also want an automated check that the game still boots through the splash to the main menu and that menu keys work.

Right now GameCanvas wraps text into fixed areas in four places. The `settingsBar` and `raceBar` initializers use a box from 12 to 164 across. Its height is rounded down to a whole multiple of 140 (`'\u008c'`), as the comment says. `scrollBar` is built in two places, once at first launch and again on entering state 6. It uses a box from 22 to 154 across, seven `lineFont` lines tall, starting at `topMargin + 10`. All four pass their corners through `Utils.makeBounds`. That name does not say a rectangle comes back, so I am renaming the helper in Utils to `makeRect`, and every caller has to follow. Other call sites of the old name outside this class probably exist and still need a search. The arguments stay exactly as they are, so the boxes, and with them the wrapping and scroll steps, should not move.

The same goes for the canvas field the midlet writes. After a game ends it sets it to 0 if `gameFinished`, else to 4. That is a pending state, so `nextState` is the honest name. I rename it rather than add an accessor, because the midlet writes it and the new test reads it directly. Anything else that touches `x` in the canvas has to be renamed in the same pass, or it will not compile.

Since this is meant to be a pure rename, the test should prove behaviour held. I will run the midlet headless under MicroEmulator and drive it on the event thread between paints. Then I wait until `initialized` is set, `state` is 0 and `nextState` is -1. The test should pin the state sequence from 8 through 11 to 0, the 47 strings, and the empty high-score table. It should check that string 31 starts with "Press 5 " after the fire key's name is put in. That runs just before the `scrollBar` wrap, so a broken rename would surface there. It should also check that the menu index wraps both ways under up and down.